When the host activity forwards a permission result to the reward plug-in, the call that asked for the permission is never answered. The request is recorded by the core plug-in, but the reward plug-in looks it up in its own map, which stays empty. It also expects a callback the request no longer has: the request now holds a method-channel reply. The waiting caller should get true or false once Android reports the outcome, and that entry should then be forgotten.

Today `RewardPlugin`'s companion keeps a private `pendingRequests` HashMap of `PermissionRequest`. `dispatchPermissionResult` looks the request code up in that map and calls `req.callback.onResult(...)`. But `PermissionRequest` only carries `result`, a `MethodChannel.Result`, plus the permission name, so the `callback` reference cannot resolve. The map is also never filled from here. The requests are probably stored by `CoreLibPlugin`, and `MainActivity.onRequestPermissionsResult` forwards to this dispatcher, so the answer never arrives. I could copy entries between two maps, but one shared registry is simpler. I point `pendingRequests` at `CoreLibPlugin.pendingResults` and answer through `req.result.success(...)`. That way the entry the core side put in is the one this side removes. I still need to check that `pendingResults` is keyed by `Int` and holds `PermissionRequest`.

The grant rule stays the same. The reply is true only when the permission appears in `permissions`, `grantResults` has a matching index, and that value is `PERMISSION_GRANTED`. Empty arrays from an interrupted request give false. The entry is removed after the reply, so a repeated code should find nothing. I also add `!!` to the two `findViewById` calls for the caption and message, though a missing view already fails at lookup, since each result is assigned to a non-null `TextView`. A Robolectric test should request a permission through the core channel and feed `onRequestPermissionsResult` granted, denied and empty arrays. It should check that the reply gets true or false and that a second dispatch with the same code sends nothing.